The remote layer gets trips, messages, the user profile and the update events back from the API as response models. The app's screens and tables work with their own models instead, and there is nowhere that converts the former into the latter. Because of this, the remote data source cannot return single trips, chat messages or a signed-in profile, and events cannot come back as update rows that carry the subtitle of their trip. I want the API's trips, messages, profile and events turned into the app's own models, so that login, the trips list, messages and updates can be filled in.

Right now the mapper object only turns upload logs into the app's model. The remote data source is about to gain login, Okta login, fetchSingleTrips, getMessages and fetchGbtUserProfile, and these return SingleTrip, ChatMessage and BookingInfo. The DataManager and session also now keep events as UpdateEvent. Each of them needs a conversion from the response model, and I want those conversions in the mapper so the driver code stays thin and every field assignment sits in one place.

For trips, SingleTrip is constructed from an id and a name, and both can be null in the API, so I fall back to empty strings. Every other field is copied in an apply block. Two of them are odd and I am leaving them as they are: destinations go into items, and surveyUrl goes into sourceName. ChatMessage is built through its positional row constructor. That constructor takes nulls in the slots the API has nothing for, and I set tripId and the date fields afterwards. I need to check that the argument order matches the constructor's parameters, because a swapped String would not be caught by the compiler.

BookingInfo is a general-purpose model, so the profile has to be spread over fields with unclear names. contactId becomes separator, which ItineraryRepository matches on. The feature flags go into isBookingCom, isSelected, isEnabled and isLocked. An HRGO URL becomes a "HRGO" tag. The display name joins first, middle and last name and skips parts that are null or blank, so there are no double spaces. Whoever reads those flags later has to use the same mapping, and that still needs a look.

UpdateEvent takes the event id as a string, the date, and the message with a null falling back to empty. The caller passes the subtitle, because looking up the trip is not the mapper's job. itemId goes into tripId. A test should check the name joining with blank parts, the null fallbacks for id, name and message, the HRGO tag present and absent, and that a message's fields land in the right ChatMessage properties.